The motion card composables still depend on helpers that the rest of the app is moving away from. These are the old colour token lookup, the old device-profile helper with its low-end flag, and the old motion-asset modifier and shimmer-state field. The card should run on the current equivalents. That means the shared palette for its default highlight colour, the device profile obtained the way other screens now get it, and the current motion-asset API for size capture and for deciding when the shimmer shows. Low-powered devices should still get the static card. Everyone else keeps the animated shimmer.

Today `motionCard` takes a default `highlightColor` from `MobileColors.fromToken("Wasp Gold 01")` and a default `deviceProfile` from `rememberDeviceProfile()`. It branches on `deviceProfile.isLowEndDevice`. When that is true it renders `shimmerBox`, with the same fill and border but no transitions. Otherwise it goes down the animated path. In `animatedShimmerCard` the motion asset comes from `rememberMotionAsset(motionConfig, isVisible)` and is attached through `modifier.withMotionAsset(motionAsset)`. The shimmer layer is gated on `motionAsset.showShimmer.value`.

These entry points are being replaced in the modules the card depends on, so the file has to follow. Colours now come from `Palette.colorOf` with the same "Wasp Gold 01" token. The device profile is obtained through `ViewModelUtil.getViewModel(currentComposer)`, which is why `currentComposer` has to be imported. The low-end flag is now `isLowPowered`. On the motion side, the modifier that measures the card for the asset is `captureSize`, and whether the shimmer is active is read from `motionAsset.isPlaying()`. I keep each call site otherwise as it is, including the branch structure, the `shimmerBox` fallback, and the fade and infinite-transition setup. The goal is a straight migration, not a behaviour change.

I could wrap the new calls behind the old names locally to make the change smaller. That would just keep a stale API alive in one file, though, so I call the new ones directly. One semantic point needs checking. `isPlaying()` is probably the same signal `showShimmer` carried, but if it is false while an asset is loading or paused, the shimmer will drop out in cases where it used to show. I need to confirm that in the motion module. I also need to confirm that `isLowPowered` classifies devices the same way `isLowEndDevice` did.

Callers that pass `deviceProfile` or `highlightColor` explicitly probably need no change. Previews and tests that relied on the old defaults may need the new device-profile provider to be available. A test should check that a low-powered profile renders the static box with no shimmer layer. It should also check that the shimmer layer appears exactly when the motion asset reports playing, and that the default highlight resolves to the Wasp Gold 01 palette colour.